The synonym list page still uses the shared list-page setup and parameter names that the other pages are moving away from. It should be brought in line with that base API so it builds and behaves as before, including when a full link is given.

Right now the constructor registers the URL template with pageUrl.add, and fills the link and range registries with add calls on linkExtractor and listRange. The parameter hook reads the raw link from rawParams[0]: when it starts with "http", it keeps only the part after the last "/". The other pages (the Eole pages, Bing, the recipe search) now set the template through request.setTemplate and fill their link registries with copyFrom. This page has to follow, or it stops matching its base class.

I make the same swaps here and read the raw link from urls[0] instead of rawParams[0]. The guard still only checks params, so I probably need to confirm that urls is filled whenever params is non-empty. The comment that still names rawParams will be out of date afterwards. A test should check that a full link is cut to its last path segment and that a plain word passes through unchanged.